The pre-download manager decides what to do with existing downloads by comparing their status against bare numbers: 8 and 16 mark a task as no longer live, 4 means paused, and 1 and 2 select pending and running tasks when querying. A reader cannot tell what these numbers mean without the comment above the check or outside knowledge. One mistyped number would silently change which tasks get resumed or paused. The status checks should read by name, and which tasks are resumed, paused or counted must stay exactly as it is today.

In the pre-download flow, a found task whose status is neither 8 nor 16 counts as live. If its temporary file still exists and its status is 4, I resume it through an AppDownloader built for the package. pauseOtherDownloads and hasNonPreDownloadTasks both call DownloadManagerHelper.queryByStatus with 1 and 2. resumeAllPausedPreDownloads queries with an Integer array holding 4. The logic is fine. The trouble is that the meaning of each number is only recorded in a comment and in the log text ("STATUS_PAUSED 恢复下载"). The pause, resume and count paths each hard-code their own copies.

The values look like they follow the platform download manager's status codes: 1 pending, 2 running, 4 paused, 8 successful, 16 failed. I'll confirm that against how AppDownloader and DownloadManagerHelper read the status column before I rely on it.

I want named status constants on AppDownloader: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. That class already wraps the download content resolver and does the resume call, so it is the natural owner of the codes. Every call site then refers to one definition.

I could introduce an enum, but queryByStatus takes integers, both as varargs and as an Integer array. An enum would force changes to that helper's signature and to DownloadManagerFile.getStatus. Plain int constants slot in with no other signature changes. I could also point straight at the platform DownloadManager constants. That would tie this code to the platform class, while the rest of the file already goes through AppDownloader. I prefer one project-owned name for each code.

The key point is that each constant must equal the number it replaces. If it doesn't, the live-task check, the paused-only resume, or the pending/running queries change quietly. The comment above the live check still speaks of 8, 16 and 4. That stays accurate as long as the values match, so I leave it alone.

AppDownloader needs the constant definitions. Other places in the project that compare statuses against raw numbers probably need a look as well, so that the naming is consistent.

A test should pin each constant to its value: pending 1, running 2, paused 4, successful 8, failed 16. It should also show that a paused task with an existing temporary file is still resumed. A task with any other live status must not be resumed. The pending and running query must still pick up the same tasks for pausing and for the non-pre-download check.